The test helper that drives the game on an emulated phone can only cold-start the MIDlet and read its canvas and commands. That leaves a lot of game behaviour without tests. The game cannot be restarted on the same phone as after the player quits. There is no clean way to alter game state mid-round without racing the game thread. Forms such as the instructions screen cannot be waited on, and what is actually drawn on screen cannot be checked. Tests need all of these to cover gameplay, the Nokia soft-key menu and rendering.

Right now the helper's start method builds an argument array, calls Headless.main, then waits for the title inside the same method and returns the Main instance. Nothing else can reach the title. Bringing the game back after the player leaves has no path except a fresh Headless launch. I want a restart that resets GameEngine.driver to null, so driver selection runs again, and then asks the running emulator to init the MIDlet again. Casting MIDletBridge.getMicroEmulator() to Common and calling initMIDlet(true) probably does that. Both start and restart should then share one private waiting step, so I pull the title wait out into it.

For changing board state, poking fields while the game loop runs is racy. The phone itself pauses a MIDlet, so the tests can do the same. I will call pauseApp through MIDletBridge.getMIDletAccess(), wait briefly, run the change, then call startApp. startApp declares a checked exception, which I wrap in a RuntimeException so lambdas stay simple. The short sleep is a guess at letting the loop settle. If flakiness shows up, the game's pause handling needs a closer look.

I also want a form() that waits until the current displayable is a Form. The Nokia menu test needs it to check the instructions title. And screenPixel reads the device display image, casts through J2SEMutableImage to a BufferedImage, and masks off alpha so tests compare plain RGB. Since the waits take lambdas, Condition must stay a single-method interface. Tests should pin down that restart reaches the title again, that paused changes take effect, and that pixel colours match what was drawn.